Several click handlers read a static constant from their target class into a local that is never used. Examples are EditImage.DEFAULT_INDEX, ExtractAudioActivity.DEFAULT_FLAG and SpeedVideoActivity.INITIAL_STATE. This is noise that hides what each branch does. The dead reads should be removed so each case shows only its real work, and behaviour must stay exactly the same.

In ImageClickHandler, three branches of the type switch each begin by copying a static constant into a local. Case 0 reads EditImage.DEFAULT_INDEX, case 1 reads ExtractAudioActivity.DEFAULT_FLAG, and the default branch reads SpeedVideoActivity.INITIAL_STATE. Nothing after that uses editImageIndex, extractFlag or speedState. The branches then do their real work: the null check on the target, the editor binding, seekBy(5000, false), and seekVideo(-5000). The same pattern appears in ActionClickHandler, ClickHandler, MainClickListener, MultiClickListener, SpeedChangeHandler and MultiSwitchObserverThree, so I remove these reads everywhere together rather than one file at a time.

I delete each unused read and leave the casts, the checkNotNullParameter calls and the calls after them as they are. One thing needs a look: reading the static could trigger class initialisation. If these are compile-time constants, they are inlined and no such initialisation happens. Even if they are not, in the click handlers and SpeedChangeHandler the target instance already exists, so its class is already initialised, but in MultiSwitchObserverThree the target is a Function1 callback, not an instance of ExtractAudioActivity, TextStickerFragment or EffectToolFragment. I should still check whether any of these constants are now unreferenced. Tests should confirm that every branch still dispatches the same call with the same offsets.